Several small defects in ProcessInstanceImpl cause crashes or silent misbehaviour. Renaming a process throws a NullPointerException when the server option "ValidateProcessNameLength" is unset. Removing a data item fails when there are no items, or when the identifier is not found and every slot gets filled. Copying a data item reference dereferences a null identifier. setSchemaForDataItem swallows server and remote failures by printing them, so callers believe the update worked. Generating a unique "uda" id can skip the first entry when it rescans, which can produce duplicates. Each of these should behave correctly or report errors properly.

In the naming path, the code calls equalsIgnoreCase on the result of _wfSession.getServerOption("ValidateProcessNameLength"). If the option is missing and that returns null, the call throws. Putting the literal "true" first makes an absent option mean "don't validate", which matches what an unset flag should mean. I keep the substring to 64 characters as it is.

The removal routine sizes its new array as length - 1. With zero items that is a negative size and throws before the loop starts. If the identifier matches nothing, the loop tries to copy all length entries into length - 1 slots and overflows. I clamp the size with Math.max(length - 1, 0) and guard the write with j < newDataItemNvs.length. When nothing matches, flag stays false, and the code after the loop probably reports "not found" off that flag. I need to confirm that, because the last element is dropped from the array in that case. The identifier condition in the reference-copy code reads "not null OR length zero". That both dereferences null and assigns empty ids. The correct test is "not null AND non-empty". The surrounding catch hides the NPE today, but the intent is clearly to copy only a real id.

For setSchemaForDataItem, the method already declares ModelException. Printing the stack trace means a failed setProcessDataSetElements looks like success, so I wrap both ServerOperationFailed and RemoteException in ModelException and update the javadoc. Callers may now see exceptions they never saw before, so their handling needs a look. I rethrow rather than return a status so the signature stays unchanged.

In the unique-id loop, after a collision the code sets i = 0 and the for-loop's increment then moves it to 1, so index 0 is never checked again. Setting i = -1 restarts the scan at 0. Tests should cover these cases. A null server option should rename without an exception. Removing from an empty list should not throw, and removing an unknown id should not overflow the array. A null or empty identifier should leave _dses.id alone. A server failure in setSchemaForDataItem should surface as ModelException. When the generated candidate collides with a later item and the next candidate equals nvs[0]'s id or name, the result should still be unique.